Several tests simulate "no network" by pointing the SDK's https proxy at a dead port, and each does it differently: one uses port 1, others open and close a socket, and restoring the proxy is ad hoc. I want one shared, consistent way to cut the network in tests, with a clear way to restore it.

Right now the refused-connection test in ApiAsyncTaskTest opens a ServerSocket on port 0, closes it, and sets https.proxyPort to that freed port. It never puts the old value back. AdapterTest repeats the same socket trick and saves and restores the old port in a finally block. AccountDialogsTest hard-codes port "1" and restores the saved value by hand. So there are three copies of the same idea with different cleanup. I'll add a cutNetwork() helper to SdkTestBase. It takes a freshly closed ephemeral port, which is less likely to be in use than a fixed number like 1, and points https.proxyPort at it.

For restoring, I'd rather not save and reset property strings in every test. The helper's contract is that SdkServer.start() points the requests back. So AccountDialogsTest, which needs the network again partway through, calls SdkServer.start(). The other two tests have no restore code. That probably relies on each test's setup calling SdkServer.start() again, which I should check so a cut network can't leak into later tests. The tests should still assert the same outcomes: the BUSSINESS_ERROR reply, "init onFailed 网络连接超时", and the senderr toast followed by a working bind form.